Our instrumented UI tests each wait for on-screen text their own way. Every class keeps a private `shown` or `shows` lambda inside `waitUntil`, with its own timeout and its own choice of exact or substring matching. The enrollment rules test is one example: it waits for "Home" and for the bracketed error messages this way. I want every test, starting with this one, to use one shared way of waiting for text to appear or disappear. Per-test copies of the same helper drift apart, hide which matching mode is in use, and make timeouts hard to reason about across the suite.

The enrollment rules test waits in five places through `compose.waitUntil(n) { shown(...) }`. One waits 20 seconds for "Home" after the secure-key enroll button is clicked. One waits 5 seconds for the "[unknown] … are all required." error. Three wait 10 seconds each for the fingerprint mismatch, the consume failure and the device CA cert failure. The `shown` helper is built on `onAllNodesWithText`, which matches the whole text by default. The other test classes in the suite repeat the same pattern with small differences. The connection banner test even calls its version `shows` and uses substring matching. That is why I'm moving to a shared extension that all of them can import.

I'm pointing the test at the shared `awaitText` in the screens package. I'm not keeping a local wrapper here. Each call states `substring = true` explicitly, because several of these strings are prefixes plus messages, such as "[consume] Consume failed: PERMISSION_DENIED". Substring matching is more forgiving if the rendered text carries anything around them. The enrollment-to-Home wait keeps an explicit `timeoutMs = 20_000`, because it covers a full enrollment round trip with key generation. The error waits fall back to the shared default. I still need to check that this default is at least as long as the 10 seconds these waits had before, or they could get flakier.

Once nothing in this file calls `onAllNodesWithText` any more, I drop its import. Any local `shown` helper that used it goes too, probably, or the file won't compile cleanly. The same conversion happens in the start screen, background services, connection banner and tabs tests. Two of those, the connection banner and tabs tests, also need `awaitNoText` for the waits where text has to disappear. Conditions that combine two checks, like "Service Enrollments" shown while "Signed in" is not, stay as plain `waitUntil`, because a single-text helper can't express them.

The assertions themselves don't change. The token is marked used after a successful enroll. It stays unused after a fingerprint mismatch. The key store size and the device count stay the same after the failure sequence. The test should still check the same observable sequence of errors, now through the shared helper.